On the favourites tab of the personal centre, deleting ticked favourites goes wrong once the list is longer than the screen. The ids to delete are read from the visible row views by position. A ticked row that has been scrolled off-screen is then missed or mapped to the wrong favourite, and the code may fail outright. Deleting must remove exactly the ticked favourites, wherever they sit in the list. The toast count must match, and the rest of the favourites must stay saved.

Today PersoncenteredActivity.getCheckItem walks every position of myCollectListView up to getCount(). For each index whose MyCollectAdapter.isSelected flag is true, it calls getChildAt(i) and reads the ViewHolder tag's id. But getChildAt indexes the views currently attached, not adapter positions. Once the list scrolls, child i is some other row, and for positions past the visible window it is probably null. The adapter also recycles views, and getView rewrites holder.id on each bind, so the holder only knows whatever row it last showed. With a short list this never showed up, because all the rows fitted on screen.

The fix is to get the id from the data, not the view. getItemAtPosition(i) returns the row's map, and its "myid" entry is the news id. I cast it to HashMap and read that entry. With that in place, ViewHolder.id and getId have no readers left, so I drop the field and stop setting it in getView. Keeping them would only invite the same mistake again. The selection state already lives in isSelected by position, so data and selection now line up by position too.

The existing test in ServiceScreensTest only had one favourite. I make ReadingAndFavouritesTest's sixteenFavourites and saved helpers package-visible and add sixteen more, g1..g16, on top of the g4 the reader collects. The test waits for 17 entries. It ticks the first row, scrolls to the end and ticks the last one, which is g16 and reachable only by scrolling. Then it deletes. The test should pin the toast "删除2篇收藏的文章", 15 remaining rows, and no "福州通知16" in the titles. It should also check that exactly one g4 survives, in both the list titles and the saved ids. That shows the reader's own copy went and the duplicate stayed.